The session tests have gaps and drift. Nothing covers refused workspace entries. A blank workspace name, an unknown workspace, and a workspace the user may not enter should each keep the user on the workspace page and leave no session behind. The "new process" part of the restart test rebuilds only the auth state from storage. It ignores whether initial loading was skipped, so it no longer matches what a fresh start really sees now that an initial loading page exists. The login-from-another-device code is also copied between test classes. These tests should describe real behaviour and share that code.

Today the restart test fakes a new process in two steps. It copies the persisted values for auth, auth_token, ws and user_workspaces back into the static fields of AuthSystem by reflection. Then it clears lastLogin and lastPassword and restarts the activity, expecting the work page. The app now has an initial loading page after the first workspace login. Logic probably keeps a skipInitialLoading flag, persisted as skip_initial_loading, and derives the login stage from it. A real fresh process would read that flag back and work out the stage again. My fake process leaves both untouched, so the test is not really checking a cold start. So I also restore Logic's skipInitialLoading from Hawk the same way, then call Logic.updateLoginStage() before the restart. The alternative is to drive the whole loading page inside this test. That would mix J43 concerns into a session test, and InitialLoadingTest already covers that page.

While I'm in that loop, I iterate a listOf pairs instead of a mapOf. The loop only walks field/key pairs and never looks anything up, so a list says what it is.

The private loginElsewhere helper posts a forced login for admin from OTHER-DEVICE and returns the token. LogoutTest's j8 repeats the same request inline. I move it into AppTest as loginOnOtherDevice and use it in both places. That lets SessionTest drop its JSONObject import, and LogoutTest drop its URL imports. In the base class it throws an AssertionError with the HTTP code instead of calling assertEquals. That keeps the failure readable without pulling JUnit asserts into AppTest's imports. j3 then calls the shared helper.

The new J2 test logs in as ranger and walks three refusals on the workspace page. A single space must count as blank, so I expect the field error "Can't be empty" and no request at all. An unknown workspace, "nowhere", has to go through a lookup. I wait for panelLoading to become visible and then gone, since checking too early would pass before anything happened. Afterwards AuthSystem.workspace is still null and the page is still PageBegin. A workspace ranger may not enter, "north", must show the dialog "An error occurred. Please try again later.". It must also keep PageBegin and leave AuthSystem.auth null. Most importantly, server.sessionCount("north", 1002) must be zero, which I read as ranger's user id. That pins down that a refusal creates no server-side session to clean up later, not only that the UI looks right.

Whether the fake-server helpers like sessionCount exist in the shape I assume still needs a look. So does whether updateLoginStage is reachable from tests. If the restart test still lands on the loading page, the stage logic is the first place to check.